Tapping the control that should jump to the next episode to watch does nothing in the watch-next views. The click is bound to a view id that appears to be missing from the layout, so the handler is silently skipped. The tap should scroll to the next item to watch again.

In KShowWatchNextView_, onViewChanged looks up R.id.scrollNextToWatch. If that lookup returns null, the listener that calls scrollToNextToWatch() is never attached. The comment says initViews still runs, so nothing crashes. The tap just does nothing. The sibling KShowNewWatchNextView_ binds the same handler to R.id.btWatchNext. The cause is probably a mismatch between the id the layout defines and the id the binding code asks for. I want both classes to use one id, scrollToNextToWatch, which matches the method name. I'll rename the lookup rather than add a second fallback lookup, because keeping the null guard with a single id keeps the behaviour simple.

The layout XML has to declare that id, and any other references to the old names need a look. The generated R class then picks it up. A test should inflate each view and check that a click on that id calls scrollToNextToWatch().